After the LIFX network context disconnects, the LIFX Wi-Fi remote ends up in a broken state. The disconnect callback clears the stored network context, but rediscovering devices, reconnecting, or building the extra keys for a tagged group then fails with a null context. The remote should recover on its own after a disconnect, so that discover, connect and extra-key building work again without restarting the app. Separately, the power toggle key should reflect the actual on/off state of the lights it controls, not a separate fuzzy power state of the control point.

Right now `networkContextDidDisconnect` sets `lifxCtx` to null. Its comment says other methods check for null and that initialize fetches the context again. But `discoverDevices` builds a `DiscoverAction` from `lifxCtx` and calls `lifxCtx.addNetworkContextListener` straight away. `connect` does the same with `ConnectAction`. The extra-key builder calls `lifxCtx.getTaggedLightCollectionForTag(...)` when the control point is not a single `LFXLight` device. None of these three paths checks for null. So once a disconnect has happened, any of them throws unless initialize runs again first, and initialize is probably not called again on the reconnect path.

The fix I'm choosing is lazy re-acquisition at each use site. If `lifxCtx` is null, fetch it again via `LFXClient.getSharedInstance(ctx).getLocalNetworkContext()`. `discoverDevices` already has a `ctx` in scope, and the other two go through `getCtx()`. I could instead stop nulling the field on disconnect. But the stop methods and `isConnected` rely on null to mean "not connected", so I'll keep that meaning and only restore the context where work actually needs one. A shared helper method would reduce the repetition. Three short inline checks keep the change local, though, and match how initialize already gets the context. I'll rewrite the comment in `networkContextDidDisconnect` so it names which methods check for null and which fetch the context again.

In the extra-key builder, I only need the null check in the tagged-collection branch. The single-device branch uses `getRemoteControlPoint()` directly and never touches `lifxCtx`. While I'm here, the toggle key's initial state is wrong. The method computes a local `on` by looping over `lights`, then ignores it and passes `remoteControlPoint.getFuzzyPowerState() == ON`. I'll pass `on` so the key reflects the lights that were just collected. I should double-check that loop's logic when I get there, since part of it sets `on = false` in a way I can't fully judge from its tail alone.

For tests, I want to fire `networkContextDidDisconnect`, then call `discoverDevices`, `connect` and the extra-key builder on a tagged control point, and check that none of them throws and that each registers its listener on a non-null context. I also want a test confirming that `isConnected` still reports false after the disconnect, before any of these calls. Finally, I'll check that the toggle key's initial value matches the lights' power state.